Spoken commands on the voice assistant screen only cover part of what users actually say. Commands like "查会员王五", "下单给王五", "转账给李四" and "看广告" should open the member info, online order, money transfer and web screens. Commands like "播放茉莉花", a question about VAT invoices, "讲个笑话" or "附近的火锅" should show their answer on the assistant itself: the song's singer, the answer text, a joke, or a list of nearby shops. Today these commands don't reach the right place, so the assistant feels broken for common requests.

The test `spokenCommandsOpenTheirScreens` is a table of phrases, each paired with the activity class it should start. It sets the person flag in shared preferences, launches `GoblinVoice`, speaks each phrase through `host.speak`, and checks that the next started activity's component class matches. That shape covers only commands that navigate away. The new behaviours split into two kinds. Member lookup, ordering, transfer and ads still navigate, to `InfomationDataActivity`, `OnlineOrdersAty`, `MoneyTransfer` and `WebActivity`. Music, Q&A, jokes and nearby search instead render results inside the assistant.

I'll extend the table rather than write separate tests, because the loop already drives one assistant instance through many utterances. If any command leaves the assistant in a bad state, a later one would catch it. The second column becomes either a `Class` or a `String`. For a string, I assert that `AppHost.texts` over the assistant's decor view contains it. Some expected strings carry a view-id prefix, such as "#tv_singer: 江苏民歌" and "#tv_name: 望京火锅店". Those probably rely on `AppHost.texts` reporting text tagged with its view id, so the check confirms the value lands in the right row field and not just somewhere on screen. That prefix format needs a check against how `AppHost.texts` actually labels views. The plain strings "填写抬头和税号" and "讨价还价" only need to appear somewhere.

One edge case is that inline results appear in lists below the assistant's existing views. On the default Robolectric screen size, list rows below the fold may never be laid out, so their texts would be missing. I'll give the test a tall display with `@Config(qualifiers = "h2000dp")` instead of scrolling manually, which keeps the assertion simple. Another edge case is stale intents. For string rows I don't assert that nothing was started, but I still consume `getNextStartedActivity`, so the queue doesn't leak into the next class row. If an inline command wrongly launched something, its own string row would consume that intent without checking it, so the test would not detect it.

Outside this test, the assistant's command matcher needs new branches for these phrases. Name extraction is needed for "王五" and "李四". The music, Q&A, joke and nearby responses need data sources, which are probably fake servers or fixtures in `AppHost`. Those must answer with the singer "江苏民歌" for 茉莉花, an invoice answer mentioning 抬头 and 税号, a joke containing "讨价还价", and a nearby shop "望京火锅店". The layouts need `tv_singer` and `tv_name` fields in their rows. Order matters in the matcher: "附近的火锅" must not fall into the existing store or commodity branches, and "请问…" must reach Q&A before any generic search.

The test should pin down the screen each navigating command targets, and that each inline command shows its distinctive text in the right view. The original thirteen mappings must keep working unchanged.